The boss drawing code in the `Boss` class passes bare numbers, 3 and 24, as the anchor argument to every `drawImage` call. A reader cannot tell from these numbers where each sprite is pinned relative to the coordinates, which makes the many hand-tuned offsets for the boss bodies and parts hard to check or adjust. The anchors should read as named alignment constants so the intent is obvious at each call site. Every boss type must render exactly as it does now, in both the normal and defeat sequences.

Right now the boss paint routine picks sprites by `bossType` and draws each one with `g.drawImage(image, x, y, anchor)`, where the anchor is always the literal 3 or 24. Body images, and several part images such as the animated frames for types 4 and 6, use 3. Side parts such as the arm pieces for types 1, 2 and 5, the extra piece drawn in the attack-slot loop, and the `partImages[3]` to `[7]` overlays use 24. The defeat path, which runs while `defeatTick < 20`, repeats a reduced form of the drawing for types 1 through 4 with the same literals.

These numbers are bit masks of the `Graphics` anchor flags. As I read the standard constants, HCENTER and VCENTER combine to 3, and TOP and RIGHT combine to 24. So a body drawn at (`posX`, `posY`) is centred on that point, and an arm drawn at `posX - 26` is hung from its top-right corner. That matters when reading the offsets. The -26 or +20 in x is where the part's right edge lands, not its left edge, and nothing at the call site says so. That is the whole problem. The behaviour is fine, but the meaning lives only in the numbers.

I'll replace each literal with the named form, `Graphics.VCENTER | Graphics.HCENTER` for 3 and `Graphics.TOP | Graphics.RIGHT` for 24. I'm spelling out the OR at every call and not adding class-level constants such as a CENTER alias. The standard names are what anyone who knows this API will recognise, and the expression is a compile-time constant, so it costs nothing at runtime. A local alias would just be one more name to look up. I'm also leaving the coordinate arithmetic, such as `posY - 12 - 35`, exactly as it is. Folding it would be a separate, riskier edit mixed into a purely cosmetic one.

The main thing to get right is mapping each literal to the right pair of flags. A wrong pairing, for example TOP | LEFT for 24, still compiles and passes anchor validation but shifts the sprite by its own width. I'll go through every occurrence in the normal paint switch, the attack-slot flash loop, and the defeat switch, so that none is converted inconsistently. I should also confirm that `Graphics` here is the usual class with the usual values, and that it is already imported. The parameter `g` is of that type, so it probably is.

Other `drawImage` calls elsewhere in the file, or in `GameCanvas` helpers such as `drawBossExplosion`, may still use raw anchors. They still need a look, but I'm keeping this change limited to the boss body and part drawing. The `fillArc` and `setColor` calls, and the bobbing counters in `animCounters` and `bobOffsets`, are unaffected.

Since the values are meant to be identical, a test should pin down equivalence rather than new behaviour. A small check that `Graphics.VCENTER | Graphics.HCENTER == 3` and `Graphics.TOP | Graphics.RIGHT == 24` guards the mapping. Beyond that, rendering each boss type from 1 to 6 in both the active and idle attack states, and through the defeat frames, onto an off-screen image should give pixel-identical output before and after the change. That is the real confirmation that no anchor was mistranslated.